The Retrofit interface for user account calls is named `UserApi2`. The name says nothing about what the interface covers, and the "2" suggests a first version that doesn't exist. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

`BindNameActivity` builds its service with `ApiClient.createService(UserApi2.class)` and calls `bindName`, then handles the `BindStatusResponse`. The interface holds login, payout, payout history, bind status, and the phone, WeChat and name binding calls. The old name fits none of that. I'm renaming the interface to `UserAccountApi` and moving it into its own file rather than adding a wrapper or alias. A plain rename leaves no second name to maintain and changes no endpoint or behaviour.

Every reference has to follow: the import and the `createService` call here, the same in `BindWechatActivity`, `BindPhoneActivity`, `WithdrawCenterActivity`, `WithdrawHistoryActivity` and `MainActivity`, plus `UserManager`. In `BindPhoneActivity` I'm also renaming the local `userApi2` variable to match. I still need to search the rest of the project for any leftover `UserApi2` mentions in comments or configuration. The screen logic doesn't change, so the build is the main check. Any existing tests for the bind and withdraw flows should pass unchanged.